The back-key handling in the privacy dialog's key listener tests against the bare number 4, and a comment has to explain that this means the back key. Readers should see plainly that the back key is handled, with no change in behavior, so the check is easy to read and maintain.

PrivacyKeyListener.onKey compares keyCode against the literal 4. A Javadoc comment on the class explains that 4 is KEYCODE_BACK. On ACTION_DOWN, if owner.mWebview.canGoBack() is true, it calls goBack(). The key is consumed either way. The lambda in PrivacyDialog's setOnKeyListener repeats the same literal and the same explanatory comment. I want both checks to compare against KeyEvent.KEYCODE_BACK. KeyEvent is already imported in this file. Then the comments can drop the "key code 4" aside.

The constant has the value 4, so behavior stays the same. Only readability improves. The listener keeps its current flow. That means back is still consumed and still only steps back through the web history, never closing the dialog. I update both places together so they stay consistent. Nearby cleanups are renames (the type parameter in the constructor, layoutId, and clickCommit) plus returning getIdentifier directly in InitViewId. I'm not adding tests, since behavior doesn't change. Any existing test should still pass: back goes back in history when possible, and the dialog does not close.